Light settings have no single shared starting value for continuous controls such as temperature, colour, effect and the percentage sliders. When a setting has no value yet, or the user resets one, the screen can show a value that differs from what a newly added lamp actually stores. The wanted default is 5600 K for temperature, 0 for colour and effect, and 100% for everything else, matching a new lamp's state.

Today this helper already dispatches on the setting key strings ("SIDANDE_TEMPERATURE", "SIDANDE_COLOR", "SIDANDE_EFFECT", percentages otherwise). It uses them to build the display label, the min and max bounds and the 0–1000 slider position. It has no notion of a default, so callers would have to hard-code literals of their own. I'll add a key-based default next to minValue and maxValue, so the bounds and the starting point live together and use the same key checks. Scattering 5600, 0 and 100 across callers would let them drift apart from what a new lamp stores. I still need to look at where the new lamp's stored state is set and confirm that these numbers agree with it.

The effect list in EffectCatalog is now a constant named NAMES, so the label and slider-position code here must use that name. One edge case: an effect default of 0 goes through effectIndex. If that effect is disabled, the label shows the "已停用" message and the slider is pinned to 0. Tests should check the default for each key, check that each default lies within minValue and maxValue, and check that it matches a freshly created lamp's stored values.